The import wizard's type is passed around and compared as bare integers 0 to 3 across the main window, palette editor and several wizard cards. Readers have to guess which number means beans, packaged designs or catalogs, and a mistyped number would go unnoticed. Every call site and comparison should say by name which import kind it means.

Today the main window maps the vjImport, vjImportBean, vjImportComponent and vjImportCatalog commands to controller.importItems with 0, 1, 2 and 3. The wizard cards then test wiz.importType against those same literals. VJPaletteWCard treats 2 or 3 as "list vjcompItems" and 1 as "generate beans into a jar". VJImportTypeWCard pre-checks a box for 1 to 3 and writes the value back. VJItemChooserWCard keys its header and layout on 2. The only thing tying the numbers together is comments. I'll define named constants on VJImportWizard (IMPORT_UNKNOWN, IMPORT_BEAN, IMPORT_VJCOMP, IMPORT_CATALOG) and use them everywhere instead of introducing an enum. Keeping them as ints means importType stays an int and every existing caller keeps working.

The constants must keep exactly the values 0 to 3. That way nothing changes in behaviour, including an unknown type leaving no checkbox selected. The separate loadJarFile argument (4 or 1) is a different kind of code, so I leave it alone. Other callers such as VJPaletteEditor and the jar-name cards move to the constants as well, and any remaining literal uses of importType still need a look. A test should check that each menu command opens the wizard with the matching type and the expected checkbox pre-selected.